The export code has accumulated redundancies that make it harder to read and maintain: a loop that runs twice in a row, temporary variables that exist only to be returned, and a row-building task that seems to repeat work the row builder already does. Clean this up without changing what exports produce.

In the content service, the loop that appends the USERNAME suffix to username columns appears twice back to back. The `contains` guard makes it idempotent, so the second pass never changes anything and one copy can go. The query builder assigns a new QueryImpl to `query` and then returns it. Returning the expression directly is cleaner, but first I need to confirm that `query` is a local and not a field or parameter that other code reads after this call.

The riskier part is the row-building Callable. Its `call()` invokes `createRowFromIssue(workbook, issue, false)` and then sets the issue key, plus the parent issue id for sub-tasks. I would reduce it to returning the builder's result only after checking that `createRowFromIssue` already sets both values. If it does not, those lines must stay or move into it. A test should export a parent issue and a sub-task and check that each row keeps its issue key, the sub-task row keeps its parent key, and username columns end with exactly one suffix.